The DeviceIdProvider constructor checks its arguments for null through an import with an unclear name, u4.j_2, and calls it as j_2.e. A reader cannot tell what these calls do. The checks should read plainly as Kotlin non-null parameter checks, matching the rest of the codebase.

Today the constructor calls j_2.e on prefUtils, context and errorLogger, each with the parameter name as a string, before it assigns the three fields. From the call shape this is probably the standard Kotlin non-null parameter check, but the name j_2.e hides that. Sibling classes such as FlowDependencies, LoginValidator and SaleSyncDependencies are moving to Intrinsics.checkNotNullParameter. I want this class to match them so one idiom is used everywhere. I am not writing hand-rolled null checks or Objects.requireNonNull, because those would change the exception type and message that callers may depend on.

The name strings, the order of the checks and the fact that they run before any assignment all stay the same. The change is the import plus three call sites. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. A test should pass null for each argument in turn and check that the failure names the right parameter.